The older-generation 7-minute trainer does not handle a user finishing the same session a second time. A repeat finish should be recorded as its own finish and counted in the participation chart, but the user should still appear only once among the session's finishers, with the "参加人数" count unchanged. Today repeated workouts are either lost or inflate the number of distinct participants.

The existing test finishes session 701 once, shares it, and checks that the finishers screen reads "参加人数 1", that the user's nickname appears, and that PartakeActivity shows "1" in tv_countX. Nothing covers a second finish, so I cannot tell which of two faults the current code has. It may refuse or drop the repeat finish. It may instead count each finish as a new participant on FinishNumActivity and in the MySevenActivity entry "7分钟燃脂  1人完成". I probably need to look at how finishes are stored and how distinct finishers are computed, then fix whichever of those is wrong.

The distinction I want is clear. The ptrainer_finishes table keeps one row per finish. The finishers list and its title count distinct users. The participation chart counts every finish. So after a second run through SelectDifficultyActivity with id=701, choosing iv_choose1, pressing select_btn and answering the dialog with confirm_cancel, the test should pin down three things: the finishes table holds 2 rows, "参加人数 1" still holds on both finisher views, and tv_countX reads "2". I also update the header comment to describe the repeat finish.